The button style's per-state lookups assume every touch state always has a concrete bulb style, loader style, fill gradient and icon color key. Some styles do not define all of these, and some expose their bulb and loader data only as the general base style type rather than a specific variant. Those styles either cannot be expressed or lose their fallbacks. An unset gradient should resolve to no gradient, and an unset icon color key should resolve to the bypass color. Missing bulb or loader styles should be reported as absent rather than forced. The delegating style accessors should accept any bulb or loader style, not one fixed variant.

The shared style base inside DsButton builds its state-dependent values with lambdas. iconBulbStyleDataByState and globalBulbStyleDataByState map a TouchState to a DsBulb.Style.BaseStyle, with Hovered and any unnamed state taking the pressed style. loaderStyleDataByState names all four states and sends anything else to the touched loader style. fillGradientByState and iconColorKeyByState look at the enabled flag together with the state, and their else branch falls to the enabled-touched value. All five are declared with non-null return types. Further down, a nested object forwarding to Iekichi, and a set of properties forwarding to Samaro, narrow their bulb data to DsBulb.Style.Dwafa. The Iekichi forwarders also narrow their loader data to DsLoader.Style.Ceas.

The per-state fields these lambdas read can probably be unset for some styles. The bulb styles show this most clearly, since the comments say bulbs exist only for the focused and pressed states. A non-null bulb or loader lookup leaves no honest way to say "this style has none". Forcing a placeholder style would invent visuals the designer never specified. So I make the two bulb lookups and the loader lookup return nullable types. Each caller then decides whether to draw anything at all.

For the fill gradient and the icon color key, null is not a useful answer, because something always has to be painted. The comments already state the intended defaults: DsGradient.NO_GRADIENT for the gradient and SoleaColors.bypass for the icon color key. I keep both lambdas non-null and wrap the whole when expression in an elvis to those defaults. Defaulting inside each branch would repeat the fallback nine times and drift from the comments. This way the state mapping stays identical, including the else branch to the enabled-touched value. Only a missing value is replaced.

The forwarding properties are the other half of the problem. If Iekichi or Samaro declare their bulb or loader data as the base style type, a getter typed as Dwafa or Ceas cannot hold them. Widening to DsBulb.Style.BaseStyle and DsLoader.Style.BaseStyle gives up nothing callers need, since the lookups already return the base type. The Iekichi forwarders get both the loader and bulb widening. The Samaro forwarders get the four bulb ones. Samaro's focusedLoaderStyleData still says Ceas and I am not changing it here. Whether it needs the same widening depends on what Samaro declares, so that still needs a look.

Making three lambdas nullable ripples outward. Every caller of iconBulbStyleDataByState, globalBulbStyleDataByState and loaderStyleDataByState probably dereferences the result today. Each one has to be checked and made to skip drawing the bulb or loader when the result is null. The key lookups, such as iconBulbStyleKeyByState, are meant to stay in step with the data lookups. Their state mapping is unchanged here, so they should still agree, though it is worth confirming.

Tests should pin down a few things. A style that leaves a per-state gradient unset yields NO_GRADIENT for that state. An unset icon color key yields SoleaColors.bypass. A style with no pressed bulb gets null for Hovered and for an unnamed state, not a crash. A style with all values set returns exactly what it returned before, including the else branches landing on the enabled-touched gradient and icon color. The widened forwarders should still hand back the same instances Iekichi and Samaro provide.